Our widget emittables are still written against a home-grown widget layer: Emittable and Modifier from the widget package, and Color2 from the color package. The rest of the rendering pipeline is being moved onto Jetpack Glance and its app-widget support. Glance cannot take these emittables as they are. The linear progress indicator especially needs to hold Glance modifiers and Glance color providers, and its default indicator and track colors should come from Glance's own progress-indicator defaults. Copy, getter and setter behaviour should stay exactly as it is, so existing callers only see the type change.

At present EmittableLinearProgressIndicator implements the old widget.Emittable. It keeps a widget.Modifier that starts at Modifier.DEFAULT, a progress float starting at 0, an indeterminate flag starting false, and two Color2 fields. The constructor fills those colors from IndicatorDefaults.INSTANCE. It reads them on every construction, and copy() depends on that: it loads the defaults first and then overwrites them with the source's colors, sharing the modifier and color references instead of deep-copying them. The new renderer code in app.chart and app.render builds everything from GlanceModifier and ColorProvider, so an emittable that still speaks widget.Modifier and Color2 cannot sit in a Glance tree.

My plan is to retype the class in place rather than wrap or adapt it. It implements androidx.glance.Emittable. The modifier field, getModifier and setModifier use GlanceModifier, and the starting value becomes GlanceModifier.Companion, the empty modifier. The two color fields and their getters and setters become ColorProvider. Defaults now come from ProgressIndicatorDefaults.INSTANCE, using getIndicatorColorProvider and getBackgroundColorProvider. An adapter that converts Color2 to ColorProvider at render time would leave two color models alive in one class, and the Glance defaults are already ColorProviders. I keep the per-construction read of the defaults and the copy semantics unchanged, and update the doc comments to name the new types.

The same move applies to ModifiedEmittable: it also switches to GlanceModifier with GlanceModifier.Companion as its start value, and its copy still shares the modifier reference. Any callers that pass Color2 into setColor or setBackgroundColor, or that rely on widget.Modifier, probably need updating too. I still need to look for them, along with the other emittables in this package.

Tests should pin down four things. A fresh indicator's colors match ProgressIndicatorDefaults' providers. Progress starts at 0 and indeterminate starts false. The modifier starts as GlanceModifier.Companion. copy() carries over progress, indeterminate, modifier and both colors, with the modifier and colors being the same references and not the defaults.